The data-binding classes, SellersFormBinding among them, override their base methods under opaque single-letter names: i, p, r, x and z. Their Javadoc comments refer to these same letters. That makes them hard to read and fragile when the base class is expected to expose the standard ViewDataBinding contract. Each binding should use the standard method names and override every abstract method the contract requires, so the classes compile against it and read clearly.

SellersFormBinding currently does the following. It overrides i() to clear dirtyFlags, p() to report whether dirtyFlags is nonzero, and r() to set the flag to 1 and then call x(). The constructor ends with z(view) followed by r(). The roles match the standard ViewDataBinding contract one-to-one. i is executeBindings, p is hasPendingBindings, r is invalidateAll, x is requestRebind, and z is setRootTag. I'm renaming each to its standard name and keeping the bodies unchanged. The class also lacks setVariable and onFieldChange, which the standard base declares abstract. This layout has no variables or observable fields, so I have setVariable return true and onFieldChange return false. Returning true from setVariable for an unknown id is a little generous, but it matches what the sibling bindings get.

Renaming only here isn't enough. The base ProtocolFormBinding, probably ViewDataBinding, has to expose these names, and every sibling binding needs the same edits: CitySpecialBinding, BusOrderReimburseBinding, LabelBinding, ItemBinding, CardBinding, and others. I also need to update the dirtyFlags Javadoc so it names hasPendingBindings and executeBindings. A test should check three things. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. Calling invalidateAll makes it true again.